The crop accessors have unclear or misspelled names. getCropB exists on two CropView classes, one returning a Bitmap and the other PNG bytes, and EditImageView has getCroppedBimap. Comments wrongly call the cropped result "bounds". The names should say what each accessor returns.

In EffectNCropActivity I store cropView.getCropB() into AppUtils.croppedBitmap. The class comment and the inline comment both say "bounds", but the value is the cropped bitmap itself. The name getCropB says nothing about the return type. It is also shared with the other CropView, whose getCropB returns PNG bytes that CropActivity decodes with BitmapFactory. EditImageView's getCroppedBimap is simply a typo. Readers cannot tell what they get back without opening each method.

I am renaming rather than adding aliases, so the misleading names go away. The Bitmap-returning CropView method becomes getCroppedBitmap. The byte version becomes getCroppedPng, because it really returns encoded bytes. EditImageView's accessor also becomes getCroppedBitmap. These are separate classes, so sharing that name does no harm. Every call site and comment has to follow: this activity, CropActivity, the AppUtils javadoc, the CropView docs, and the tests calling getCroppedBimap. Behaviour stays the same. The existing assertSame checks in AutoCutJobsTest and CutEditCropFlowTest, which now use the new name, only cover EditImageView's accessor, not either CropView method.